The live-view helper classes, including the white-light change listener, log through a tag property on the view model that does not exist under that name. The view model's real tag is private, so these helpers probably do not compile. They should log under the view model's own tag.

In both `onError` and `onResult`, the listener writes a debug line with `CLLog.d(model.tag, ...)`. The view model, probably `LiveViewModel`, declares its tag as a private `TAG` set to the class's simple name. It seems to have no `tag` property, so these calls cannot resolve. The PTZ snapshot, capture-position and alarm jobs have the same problem. I could add a lowercase `tag` accessor, but that would leave two names for one value. It is simpler to make `TAG` public on the view model and point every helper at `model.TAG`, so they all log under the same name as the view model.

Nothing else in the listener changes. On error, or on a result it rejects, it still restores `camera.whiteLightStatus` and posts `oldValue` to `model.whiteLightStatus`. I still need to check every file that uses `model.tag` and switch it over together with the visibility change. A build of the module is the main check. A light test could also confirm that the error and result logs carry the view model's tag.